When a video article screen is opened by its id alone, for example from a push notification, there is no item until the detail data arrives. In that window, tapping the comment button, the comment list or the favourite star acts on a missing item. These taps should instead tell the user the detail is still loading, as the picture screen already does for sharing.

In DetailVideoActivity, mItem is null while a screen opened by id waits for its detail. The comment button's listener calls showCommentDialog() straight away. The comment-list listener builds an Intent for CommentActivity and puts mItem in as "BUNDLE_ITEM", so it can pass null. The favourite listener checks FavoriteDao.hasFavoriteItem(mAid) and otherwise calls FavoriteDao.addFavorite(mItem), which can also get null. I'll follow the pattern the picture screen already uses for sharing and apply it to these three taps too: if mItem is null, show the getting_detail_data toast and do nothing else.

Removing an existing favourite needs only mAid, so it stays first. The null check goes after it, so unstarring still works before the detail arrives. I won't disable the buttons until load finishes. A toast is simpler, and it matches the picture screen, which gets the same guards. The test should open both picture and video screens through a push whose aid has no detail on the server. It should check that the star, the comments and a new comment each show the wait toast and start nothing. Once a detail loads, starring should store the item under its title.